Several hand-written Moshi JSON adapters, including the one for ClubAppSettingsJsonModel, create their field adapters with calls whose type the Kotlin compiler must infer. These lines are fragile or ambiguous when the build resolves them. They should compile cleanly and unambiguously, with no change to how JSON is parsed.

Right now `longAdapter` in ClubAppSettingsJsonModelJsonAdapter comes from `moshi.adapter(Long::class.javaPrimitiveType!!, emptySet<Annotation>(), "clubId")`. That overload takes a `Type`, so the argument does not tie down `T`. The compiler can infer it only from the declared property type `JsonAdapter<Long>`. That is probably why resolution breaks or turns ambiguous when other `adapter` overloads or extensions are in scope.

The least invasive fix is to write the type argument out, as in `moshi.adapter<Long>(...)`. That keeps the same overload, the same primitive class, the same annotation set and the same field name, so runtime behaviour should not change. Switching to a reified helper would lose the field-name argument, so I won't. The same pattern appears in many sibling adapters for Long, Int and String fields, and they need the same treatment. Where a `String?` property receives `adapter<String>`, I need to confirm it still compiles. A test should check that `club_id` still parses to the same Long and that a missing or null value is still handled as before.